The navigation callbacks for the top-level sections (news, movies, series, categories, favorites, search, profile, home) still target our home-grown navigator wrapper and its helper functions. The rest of the screen code is moving onto the standard AndroidX navigation controller, so these callbacks cannot be wired to the controller the app now holds. The callbacks should work directly against that controller: navigate to the same routes, track the same analytics events, answer whether there is a real screen to go back to, and hand out a fresh host controller on request.

Today NavigationAction holds a custom Navigator and switches on kind. Kinds 0 to 6 call SpacingKt.navigate with a route string, and only news, movies and series fire an AnalyticsTracker event first. Kind 7 reads the navigator's enabled flag and, if it is set, walks host.entries counting entries whose destination is not a DialogDestination. It then pushes the answer into a BooleanSetter listener and returns Unit. Kind 8 pulls the Context and the NavigatorProvider off the navigator, null-checks both, and returns a new NavigationState without using either. The default branch calls register("home", new NavArgType(28)).

The trouble is that all of this depends on the wrapper's fields: listener, enabled, context, host.entries and host.navigatorProvider. The surrounding code now passes an androidx NavController, which has none of them. I want the field type and constructor to take a NavController, and each case to use that controller's own API. The route strings and the analytics split stay exactly as they are. The tracker also needs to come from the app.analytics package that the sibling code in this package now imports.

For the route cases, the obvious move is to call navigator.navigate(route) directly. I could keep SpacingKt as a forwarding shim, but that keeps an extra layer whose only job was adapting the old wrapper. The default branch becomes navigate("home", new NavArgType(28)). I still need to check that an overload accepting that argument exists on the controller side, since the old register call may have meant something other than navigation.

Kind 7 needs the most thought. The controller exposes the back stack as a state flow, so I read getCurrentBackStack().getValue() as a List. I count entries whose getDestination() is not a DialogNavigator.Destination, which keeps the rule that dialogs alone never count as something to go back to. There is no back-press callback here to enable and no listener to push into, so the enabled gate goes away. Instead of calling a setter, I return Boolean.valueOf(hasMultiple). This changes what invoke returns for this kind, from Unit to a Boolean, so every caller that uses kind 7 needs a look to make sure it consumes the result. The existing guard against the counter wrapping negative on a very long stack stays as it is. The empty-list case should still produce false.

For kind 8 there is no Context on the controller anymore. I take the NavigatorProvider from getNavigatorProvider(), keep its non-null check, and return a new NavHostController. As before, the provider is checked but not passed on. I need to confirm the no-argument NavHostController constructor is available in the navigation artifact we depend on. The imports for the wrapper types all drop out: BooleanSetter, EntryList, Context, DialogDestination, NavigationState, the old Navigator and SpacingKt.

Tests should pin down a few things. Each of kinds 0 to 6 should navigate to its exact route, and only kinds 0, 1 and 2 should record an analytics event. Kind 7 should return false for an empty stack, false for one screen plus any number of dialogs, and true once two non-dialog entries are present. Kind 8 should return a fresh NavHostController on every call. The default kind should navigate to "home".